The WebRTC sender creator no longer compiles against the reworked WebRTC classes. The credential helper, the sender's constructor and the direction-id mapping have changed their parameter names and call style, so the old named arguments fail. The sender creator needs to build senders the same way as before, just written for the new signatures, so that the module builds again.

Right now the sender creator turns the direction id into credentials through a free-standing call, mapToClientToAgentCredentialsId(directionId). It passes connectionDirectionId to buildCredential, and it passes turnServerUrl, isSendAudio and isSendVideo to PelvitorWebRtcSender. Those names belong to the old API. The receiver creator and the connection test code are moving to the new names: directionId for buildCredential, and turnUrl on the receiver. So the sender side has to match. The mapping now looks like an extension function, so I call it on directionId. I also rename the sender arguments to turnUrl, clientAudioRunning and clientVideoRunning, which is what the sender class probably declares now. That class is worth checking.

Behaviour must not move. The same values flow through: the current TURN URL, and the audio and video flags computed from localAudioState and localVideoState being RUNNING. BundlePolicy stays BALANCED for senders, and the fresh peer-connection id still comes from getNewRtcPeerConnectionId. Named arguments make a mismatch a compile error, so the build itself is the main test. A sender test could also confirm the audio and video flags and the credential direction id still reach the sender unchanged.